The lock-screen and headset controls show the wrong player state. The radio's media session records whatever the player happens to be doing at the moment it is asked, usually buffering just after a station starts, and never learns about later changes. So it can keep reporting buffering while audio plays, or playing after a pause. The session should track the player's state continuously, staying correct after pauses, resumes and station changes, and after the player is released and obtained again. A live stream also has no meaningful position, so none should be reported.

Right now `updatePlaybackState` on `MediaSessionManager1` connects to the `QTPlayer` through `QTPlayerManager.obtainPlayer`. In `onConnected` it reads `getPlaybackState()` once, maps it to a framework `PlaybackState` constant and sets that on the session, with `getPositionMS()` as the position. Nothing runs after that. The session is only as fresh as the last explicit call. The activity calls it around the moment playback starts, when the SDK is most likely still buffering, so the lock screen gets stuck on whatever that snapshot caught.

Adding more call sites from every place that pauses or resumes would be fragile, because playback also changes from the notification and from the SDK itself. Instead I will have the session follow the player by registering a `QTPlaybackListener` whose `onPlaybackStateChanged` pushes the new state. I will keep the listener in a single final field, so every call to `updatePlaybackState` can remove it and then add it again. That prevents duplicate registrations. It also re-attaches the listener if releasing the player dropped it, which I expect happens, so the next update restores following. The other callbacks (progress, player error, URL prepare failure) stay empty for now.

The mapping moves into a private `setState` that both the snapshot and the listener use, written as a switch on the SDK enum: PLAYING, BUFFERING and PAUSE map to their counterparts, and anything else maps to stopped. The old code sent `STATE_NONE` when the state was null. I should confirm that `getPlaybackState()` and the callback never pass null before switching on the value directly. I am dropping the position in favour of `PLAYBACK_POSITION_UNKNOWN`. For a live radio stream the millisecond position means nothing, and the listener callback does not carry one anyway. Reading it separately would report stale values.

Around this, the activity should refresh both the state and the metadata when a station starts and when it moves to another station, so the lock screen shows the current title. Opening the notification starts the activity without extras, so it needs to fall back to the saved list rather than leave `entityList` uninitialized. The activity should also save the thumbnail URL. A test should tap a hot station, move to the next one, and check the saved index and image URL. It should then send the notification's content intent and confirm that the opened screen shows the saved station's description. Ideally it would also check that the session reports playing after buffering ends without any further explicit update.